The BloodRulersTest rulers all take LAST_MODIFY_TIME from the current clock, so two rulers inserted in the same millisecond tie. The rulers panel orders by that time, so tests that depend on which ruler comes first can flake. Insertion order should decide the panel order.

Today the test's insert helper builds ContentValues for the rulers URI and stamps LAST_MODIFY_TIME with System.currentTimeMillis() on every call. Tests insert several rulers back to back, often inside one millisecond. Those rows then carry equal times, and the panel's LAST_MODIFY_TIME order falls back to whatever the database happens to return. Any assertion about position or about "the latest" ruler becomes nondeterministic.

I want each ruler to be strictly newer than the one before it. A field in the test class, seeded once from the clock and post-incremented on each insert, gives unique and rising times. It also keeps values realistic near "now" in case anything compares them to the real clock. Sleeping between inserts would be slower and still fragile. Because the field is per instance, each test starts fresh. Assertions should rely on insertion order matching panel order.